The client self-update in the main screen saves the new package to shared external storage under a fixed name and hands that file straight to the installer. Any app can replace that file between download and install, so what gets installed may not be what we fetched. The update should be kept where only this app can write it and still be readable by the installer. It should be installed only if it is signed like the running app, otherwise discarded with a failure message. A cancelled earlier download should not hide a later one's failure, and the cancel receiver should not pile up registrations.

Right now `downFile` in MainGroup writes the response into a `FileOutputStream` on `Environment.getExternalStorageDirectory()` as "popcard_hm", and `update()` builds the install intent from that same path with no check at all. The about screen and the recommendation screen follow the same pattern, and I am changing them alongside. The about screen already verifies the signer before installing, so MainGroup is the odd one out, and it should use the same check rather than grow its own.

The file moves into the app's private files directory. I open it with `openFileOutput("popcard_hm", MODE_WORLD_READABLE)` and locate it with `getFileStreamPath`, so the package installer can still read it but no other app can write it. `update()` then takes that file and calls the about screen's `isSignedLikeThisApp`, passing this activity as the context so MainGroup can reuse it. If the signer does not match, the file is deleted, a "下载失败,请重试" toast is shown, and no installer is started. The `Environment` import goes away.

Two smaller problems share this code path. `registerQuxiaoReceivers()` runs in `onStart`, which fires each time the activity comes back to the foreground, while the unregister happens in `onDestroy`. That pairing is uneven, so the receiver can end up registered more than once. I move the call into `onCreate` so there is one registration per unregister. The `onHand` flag probably marks that the user cancelled. Once it has been set, it stays set, so a later download that fails may be treated as cancelled and stay silent. Resetting it to false at the start of each `downFile` ties a cancel to the download it actually stopped.

Tests should check several things. After a signed download, the install intent should point at `getFileStreamPath("popcard_hm")` and the file should have the full downloaded length. An archive whose signer differs should be deleted, with no installer started. A cancel followed by a fresh download that fails should still report the failure. The about-screen tests set up matching signers through the package manager shadow, and the MainGroup tests can be built the same way.